The test that routes the "gotomycomment:I" push into the my-comments activity leaves that activity running when it ends. It never reaches its destroy step. Anything it registered, such as the shared event bus, can leak into later tests. The test should drive the activity through its full lifecycle and end it cleanly.

Right now the test opens MyElongHotelCommentedListActivity through the helper open(...) from ScreenTestSupport. That hands back only the activity, so the test has no handle to move it past resume. It checks the title "我的点评" and that the fragment in R.id.uc_commented_content is a MyelongCommentedIHotelFragment, then returns with the activity still alive. The hosted commented page probably subscribes to a shared event bus and unsubscribes only on destroy. If so, each run leaves a stale subscriber behind, and other tests in the same process could see it.

I plan to build the activity myself with Robolectric.buildActivity(..., intent).setup() and keep the ActivityController. I take the page from controller.get() for the same assertions, then call controller.destroy() at the end so the host and fragment tear down together. I could change open(...) to return a controller instead, but other tests use it, so I keep this fix local. The intent still comes from getNextStartedActivity(), so the push routing path is unchanged. Destroying the activity in the test exercises the teardown, so a crash there would fail the test.